In the feedback details screen, each call to load data starts a new stream combining the event time zone and the poll, and earlier streams are never stopped. Reloading, or loading a different id, leaves old subscriptions running: stale polls can overwrite the current one, the work is duplicated, and the view model leaks. Only the most recent load should stay active.

Right now the load method builds `Flowable.combineLatest(repository.eventTimeZoneRx, getDataSource(id)...toFlowable())` and subscribes without keeping the result. Because `eventTimeZoneRx` can keep emitting, each of these combined streams stays alive after its poll arrives. Every later time-zone emission then runs the callback again, which sets `eventTimeZone` and `voting` and calls `onVotingLoaded`. With several loads, every live stream does this with its own last poll, so an older poll can replace the current `voting` at random times.

I want a single `Disposable?` field on the view model. Each load disposes whatever is stored there before it subscribes again, then stores the new subscription. A CompositeDisposable would only gather the streams together, when what I need is for the old one to stop. On the first load the field is null, so the safe call does nothing. The subscription that gets assigned probably has to end in a subscribe call, which still needs checking. The last subscription should also be disposed when the view model is cleared, and whether that hook exists needs a look. A test should call load twice with different ids, then emit a new time zone, and check that only the second poll is passed to `onVotingLoaded`.